The picture test carries its own copies of several UI and server checks: creating a folder through the more-menu dialog, counting an account's files in a server list, waiting for a downloaded file and comparing its bytes, copying a private share link and fetching it, confirming the external-disk backup request, and deleting picked items after confirmation. The coming video and document tests need the same checks. Copying them into each class would let them drift apart. These steps should be written once and shared, so that the picture test reads as a short series of user actions and keeps checking exactly what it checks now.

Right now PictureTest performs each of these flows inline. A private helper, held(phone, list), returns server.files(phone).getJSONArray(list), and every assertion but one calls .length() on the result. The download check builds Files under I.DOWNLOAD_FILE, waits until each length matches, and then compares the bytes. The share check clicks ll_copy_private_link, waits for the copy_url_success toast, reads the ClipboardManager, asserts that the link starts with the expected http host and port 8010 "/s/", and streams the URL to compare bytes. The external backup check stores the latest dialog, clicks ll_backup2_external_devices, asserts that a new ProgressDialog appeared, and checks its message. Delete is a click on rb_delete, a click on bt_dialog_yes, and a wait for delete_file_success.

VideoTest and DocumentTest need nearly all of these steps, so the general ones go into TestSupport as static helpers: count, downloaded, linkServes, externalBackupSent and delete. count wraps the JSONException in an AssertionError. That lets the waitFor lambda shrink from a try/catch block to waitFor(() -> count(phone, "cloud") == 2). The helpers cannot call PictureTest's text(...), so they read strings through screen.getString or, for the backup dialog, sending.getContext().getString. The host becomes a parameter because the video test expects a different share host than the picture test does. Only the host varies. The "http://" scheme, port 8010 and "/s/" path stay fixed in the helper, as they are fixed in the current check.

Creating a folder only happens in the picture folder screen, so newFolder stays a private static method in PictureTest and is not moved to TestSupport. The validation test currently loops over the names "  " and "我的相册". I replace the loop with two newFolder calls, which keeps the same order: the empty-name toast comes first, then "文件夹已存在". The last recycle test clicks rb_delete and then waits for "文件不存在", not for the success message, so it keeps its inline steps and does not use delete(). The one place that reads a file's name from the cloud list, getJSONObject(0).getString("name"), calls server.files directly now that held is gone.

The details must not change. In the current download check, waitFor covers both files together and only the sea bytes are compared. With downloaded called once per file, each file is waited on in turn and the hill bytes are compared too. That is slightly stronger and does not change behaviour. The external backup message is still the picture's name joined with loading_backup_to_device. The name passed in is name(pictures, 0), taken after the pick, the same as before.

After the move, several imports become unused: assertArrayEquals, assertTrue, Activity, ProgressDialog, ClipboardManager, Context, I, and the java.io, java.net and java.nio imports. The new helpers come in through static imports. shadowOf remains, because other code in the class probably still uses it, and the compiler will catch it if not.

The tests themselves are the check. Each PictureTest case should still pass with the same assertions, including the folder counts of 3 then 2, the cloud count reaching 2, the nas count of 3 and the recycle count of 1. VideoTest and DocumentTest then use the shared helpers for their own flows.